CMB (招行) payment notifications are never processed today. The verification step compares the notification against a placeholder string instead of our real branch and merchant number, so every genuine notification is rejected. The payment lookup also searches under the mobile payment type, although these notifications come from PC payments. Paid orders therefore never get marked as paid.

In the CMB response handler, verification takes the first 10 characters of MSG (branch number plus merchant number) and compares them with the literal "YOUR_CO_NO". That placeholder was never filled in, so the check always falls through to the error log and returns false. I'll put our real 10-character value there. Reading it from properties, as the Xingye handler does for its key, would be cleaner. For now I'll keep the existing literal style and note that moving it to config is a follow-up. A MSG shorter than 10 characters would still make substring throw, and that behaviour stays as it is.

getTradePayment queries by PayMethod.BANK_CMB_MOBILE. Payments reaching this handler were created as BANK_CMB_PC, so the lookup probably returns null. Then tradePayment.getTradeId() throws before tradeRecordId is set. I'll switch the lookup to BANK_CMB_PC. The ABC handler has the same mobile-versus-PC mismatch and gets the same correction. Its finish-time pattern also needs HH instead of hh, otherwise afternoon times are parsed wrongly.

A test should send a notification whose MSG carries the correct prefix and assert that it verifies. It should also check that the payment is found under the PC pay type and that tradeRecordId gets set.